The global that holds the current store is named `channelCode`, yet every request sends it as `merchantId`, and code comments already call it the merchant id. Readers have to translate the name each time they meet it. The field and every use of it should carry the name merchant id, with behaviour left exactly as it is.

In the home screen, `BeiJiApp.channelCode` drives two things: the guard that stops loading and shows the no-channel hint when the value is null or the literal "null", and the home data URL, built as `ApiUrls.homeUrl` plus that value. Elsewhere the same value goes out as `&merchantId=`, is passed to `setMerchantId`, is appended to other request URLs, or is checked before loading. Only the name is out of step. Nothing is broken.

I'll rename the static field on `BeiJiApp` rather than add an alias, so nobody can write one name and read the other. That means updating every reader and writer: the home, goods and search screens, the special and detail screens, the order screens, the merchant holder, and the tests that assign it. The conditions stay exactly as written. Here, only null and "null" are checked. The goods screen also rejects the empty string. I'll leave that difference alone. Existing tests that set the field to "m1" and check cart totals should still pass once they use the new name.